A view that should be capped in height grows past its intended limit, because the height-cap job posted through the dispatch runnable is never handled here and falls into the pending bucket. Views should be limited to 62% of their parent's height, without relayout loops once a view is already at the cap.

Right now the switch in run() has no branch for the view height cap kind. Anything without a case goes to the default branch, and that branch casts the payload to MonitorHostAdapter for the transport-error reset. The comment there lists the height cap among the kinds still waiting in the pending file. A height-cap job dispatched here is therefore probably mishandled, and the cap never applies. I'm adding case 23. It takes the payload as a View, reads its parent, and computes maxHeight as 62% of the parent's height, truncated to int. The parent is cast straight to View. That assumes the job is only posted for views whose parent is a View, so I'll note the assumption in a comment.

Layout params are written only when the view is taller than maxHeight and its params height isn't already maxHeight. That way a view already capped doesn't call setLayoutParams and requestLayout on every run, which would loop layouts. I'll update the default comment to drop the height cap from the pending list. A test should check that a parent of 1000 px yields 620, that a shorter view is left alone, and that a second run on a capped view does nothing.